The item factory has extra bookcase and grand table variants, Bookcase2 and GrandTable3, that seem to repeat objects already available as Bookcase1 and GrandTable2. Bookcase2 even reuses the bookcase1 description text. The three level placements that use these variants, plus the flipped GrandTable4, should use the existing variants, and the redundant variants should go away. This gives each piece of furniture one definition, so later fixes to art, descriptions or size apply in one place and levels stay consistent.

Right now the level builder places a Bookcase2 at stage 1113 and at stage 1808, and a GrandTable3 at stage 2209. In the item factory, createBookcase2 builds a SimpleSprite with mode 2 and a height of 101, and it uses the bookcase1 description string and description key. So in text it already presents itself as bookcase1. createGrandTable3 uses the grandtablenoc description with mode 4, and createGrandTable4 is just a flipped createGrandTable3. I still need to compare these against createBookcase1 and createGrandTable2 to see how close they are in frames, size and mode. I am treating them as probably near-duplicates that make the catalogue harder to maintain.

The plan is to switch the three level calls to createBookcase1 and createGrandTable2 and delete the two factory methods. I could keep them as thin wrappers, but that would leave the confusing names in place, so deleting them is cleaner. Deleting them means createGrandTable4 must now build on createGrandTable2 and flip it. That may change what the flipped table looks like, so I need to check every level that uses GrandTable4. I also need to search the whole project for any other callers of the removed methods, since those will no longer compile.

There are a few edge cases. Sprite names change from the "Bookcase2" and "GrandTable3" prefixes to whatever the replacement methods use. Any logic or saved state that matches on those name prefixes probably needs checking. The placement coordinates and stage ids stay unchanged. A test should check that stages 1113, 1808 and 2209 still contain their furniture at the same positions, that GrandTable4 comes out as a flipped GrandTable2, and that the project builds with no remaining references to the removed variants.